The web-order analytics events (ordered, completed but not sent, scrolled) are built with a clip or playlist order type, but that type never reliably reaches the logged event. The type should be kept on each event and reported in its properties so we can analyse orders by type.

Today OnWebOrdered, OnWebCompletedButNotSend and OnWebOrderScrolled take `type: WebOrderType` as a plain constructor parameter. In Kotlin that is only visible in initializers, not in a member function like `logEvent`, so the type is probably dropped from what gets sent. I still need to check the body of each `logEvent`. The fix is to declare the parameter as `val type`. I could instead copy it into a separate private property, but that adds a second name for the same value. A public `val` also lets callers and tests read the type back.

The property value should be the enum name, "CLIP" or "PLAYLIST", so I need to confirm how `logEvent` turns the enum into a string. Other events in this sealed interface may have the same problem and are worth a quick look. A UI test should log all three events, wait for OnWebOrderScrolled to arrive, and assert that the `type` values of the OnWeb* events are CLIP, PLAYLIST, CLIP in that order.